The auth prompt dialog, and several other dialog fragments in the app, reach into the dialog fragment base class through short, unclearly named members (`l`, `f`, `E(...)`) instead of its documented API. The code is hard to read, and it only compiles as long as those internals keep those exact names. It should use the standard public dialog fragment calls. The prompt must keep working exactly as now: same theme, no title bar, transparent background, cancellable, full-size window, and dismissed after auth, register or exit.

Right now `AuthPromptFragment` builds its `AuthDialog` with the field `f` as the theme. It dismisses through `l` in each branch of `onClick`. `onCreateView` uses `l` to request feature 1 and set a transparent background, then calls `E(true)`. `onStart` reads `this.l` before stretching the window through `UrlBuilder`. From how they are used, `l` is probably the fragment's dialog, `f` its theme, and `E` the cancelable setter. None of these names say what they are, and they depend on the base class's internal layout.

I will replace each one with its public counterpart: `getDialog()` for `l`, `getTheme()` for `f`, and `setCancelable(true)` for `E(true)`. I could call the fragment's own `dismiss()` in `onClick` instead of `getDialog().dismiss()`. That changes behaviour, though: it also removes the fragment through the fragment manager. So I stay with dismissing the dialog itself, to match what happens today. `getDialog()` can return null, for example when the fragment is not shown as a dialog. `onStart` already guards against that, and I keep the guard. The other call sites dereference the dialog without a check, just as they do now with `l`, so null handling is unchanged.

The same pattern appears in `ActionDialog`, `PriceChangeDialog`, `WaitingDialogFragment`, `AgeSelectionDialog` and `PartialPaymentDialog`, so they get the same treatment. `PartialPaymentDialog` also extends `BaseFragment`, and I switch it to `DialogFragment` directly. Any remaining uses of these internal members elsewhere still need a search. To check the result, I will open the prompt and confirm the theme, the missing title and the transparent full-size window. I will also check that each of the auth, register and exit buttons dismisses the dialog, that exit still sends the close event, and that back press still cancels it.